The launcher registers the Douyin open platform through a call whose class and method names are unclear, such as c.d.a.a.c.d_2.b. A reader cannot tell what it does. It should read as plain Douyin SDK initialization with the tiktok client key from the login config, and behavior should not change.

In LauncherActivity, after the config response is stored in AppStore, the code registers Douyin with an unclear call, c.d.a.a.c.d_2.b(new c.d.a.a.c.a_2(clientKey)), where the key comes from getLoginConfigVo().getTiktokClientKey(). The Douyin code elsewhere in the project is being moved onto the readable com.bytedance.sdk.open.douyin names. LoginManager now uses DouYinOpenApiFactory.create and api.authorize. DouYinEntryActivity now implements IApiEventHandler and uses handleIntent. For these to match, this init call has to become DouYinOpenApiFactory.init(new DouYinOpenConfig(key)).

I use fully qualified names inline because the fix touches only this one line. The Kwai and GDT init calls and their order stay as they are. Init still has to run before any login screen calls create(). Otherwise create() may return null, and loginWithDouyin's null check skips the install check, which probably leads to a crash later. A test should check that after the launcher runs with a config, Douyin authorization can start with the configured client key.